Building options means writing `new BugtagsOptions$Builder()`. A dollar-sign class name is awkward and unusual for Java users. The builder should be reachable as `BugtagsOptions.Builder` and chain and build the same way, so configuration reads like any normal Java builder.

Today `BugtagsOptions` has a public constructor that takes a `BugtagsOptions$Builder`. It copies the builder's tracking flags and version fields into its own state, so later builder calls do not affect the built instance. The builder is its own class with an unclear dollar-sign name, and callers, including `optionsSurviveTheirJson`, must spell that name. I plan to make the builder a public static nested `Builder` inside `BugtagsOptions` and point the constructor at it. That gives callers the `BugtagsOptions.Builder` spelling while keeping field access by the constructor simple. Keeping a separate top-level class under a cleaner name would still split a tightly coupled pair of types for no gain.

The nested builder turns on console log, user steps, location and crash screenshots. It takes the crash-log default from `DefaultSettings.DEFAULT_TRACKING_CRASH_LOG`, so that import is needed. Version name and code start unset. `versionCode` takes an int, so once set it cannot go back to null. Any other callers of the old name probably need updating, and the old class should go. The test should check that name and code survive a JSON round trip, and that a bare builder writes nothing containing "version".